When switching the palm camera fails, the recovery paths that reopen a camera do so without first letting go of whatever camera handle is still held. Stale or half-open handles can then block reopening. Recovery should reliably return to a working preview.

In switchPalmCamera, when opening the new camera throws, there are two recovery paths. One applies when mCameraId is 1: it sets mCameraId to 0, calls openCamera, and reattaches to mHolder. The other is a general fallback that toggles mCameraId with (mCameraId + 1) % 2 and reopens. Neither path releases the current mCamera first. If the failed attempt left a partially opened camera, or the earlier release never ran, the retry asks for a device that may still be held, and the old handle leaks. The fix is to call releaseCamera() at the start of each recovery block, before mCameraId is reassigned.

I am not touching the existing comment about toggling landing on the wrong camera. That problem is separate. releaseCamera probably tolerates a null or already released camera, but I still need to check that. A test should make the first open fail and assert that release runs before the reopen in both branches.